The match page tests stop at the edge of red packets. They check that the panel's red-packet entry opens the send screen with the right race, but nothing follows a packet past that point. No test covers sending it, seeing it appear in the race's comment list, another user grabbing a share, or the detail screen and balances that result. A regression anywhere along that path, such as a row that cannot be tapped or a wrong amount credited, would go unnoticed. I want one test that covers the whole path as two real users would go through it.

The test class already drives the seeded live race, 曼城 - 阿森纳, as 张三 after signing in. It lays the page out in the 320x470 window so it can check that what a tab shows is really on screen. The closest existing test ends by asserting that the next started intent targets Activity_FaHongBao with race_id set to RACE. Nothing exercises the send screen itself, the comment row that a packet becomes, the open pop-up, or Activity_HongBaoDetail. The class comment lists comments but not red packets, so it should say the tests now cover both.

I'll build Activity_FaHongBao directly with the race_id extra instead of going through the panel again, since the previous test already pins that navigation. On that screen I tap tv_type_des, which probably switches to the split-in-shares type. Then I fill et_jine with 50, et_count with 5 and et_des with 新年快乐, press tv_ok, and settle until the activity is finishing. The server store should then hold 70.0 for user 1 as chongzhi_qiubi plus shouru_qiubi. I sum the two because which pot the deduction comes from is a server detail I don't want the test to depend on.

For the grab, a second user has to act, so I sign in as 李四 with the Support helper and open a fresh race page for the same race and league. I then tap layout_comment and wait on listview_comment until its first child has a layout_hongbao_content. Before tapping the packet and then img_hongbao_kai, I assert each one is shown and has a positive width and height. That matters because the class's point is that controls are really laid out. A performClick on a zero-sized view would pass while a real user couldn't tap anything. The open button lives in a pop-up, so I settle until it is shown and has height before checking it. After the tap, Support.nextStarted should name Activity_HongBaoDetail.

The share is random, so I can't hard-code it. I read it back from the server store: the first hongbao under wealth, whose first gets entry must belong to user 2. I also assert left_qty is 4, which proves exactly one of the five shares went out. Everything after that is phrased in terms of that share. The detail screen, shown through Support.shown, must contain 张三的红包, the greeting, the share, 球币, and "已领取1/5，共<share>/50.0球币" followed by 李四. Matching the joined sequence rather than separate fragments keeps the order and grouping honest. Last, 李四's shouru_qiubi must be 150.0 plus the share, so the grab is credited as earned coins.

Two edge cases need care. The first is formatting: the share comes back as a double, and string concatenation must print it the same way the screen does. If the screen ever rounds or pads, this assertion is where that shows up, which is acceptable. The second is that the packet row must be the first child. That holds on the seeded race as long as new posts sort to the top, which is probably the case, since the existing comment tests can show.

No production code changes here. This needs only new imports for Support.signIn and Activity_HongBaoDetail, and it relies on existing Support helpers and the fake server store. If any of those helpers behave differently from what I expect, I'll adjust the test rather than the app.